The block proxies parse incoming request bytes through a static helper on GeneratedMessageLite, and they fetch the extension registry from ExtensionRegistryLite. In SignalProxy this covers both updateValue (ItemList6) and getItems (EmptyMessage), and the same pattern appears in the other proxies. Every proxy should parse requests through the message's own parser and take the generated extension registry from its dedicated registry class. Behaviour must not change: the same messages decode and the same results come back.

Today SignalProxy handles two identifiers. For -556871116 it gets the registry from ExtensionRegistryLite.getGeneratedRegistry(), parses the bytes as ItemList6 with GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, registry), and then calls signal.updateValue. For 1224759830 it parses an EmptyMessage only so the parse has to succeed, then returns signal.getItems(). The goal is to move to the per-message route: DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry). The registry call moves to GeneratedExtensionRegistryLite, which I import. The declared type stays ExtensionRegistryLite, so the call sites keep their shape, and the casts to ItemList6 and EmptyMessage are still needed because the parser is probably not typed at these sites.

I am not adding a shared helper, because each proxy inlines its own parse and a helper would spread the change further. The same edit has to be made in CommandEventProxy, MediaProxy, CompositionProxy, ItemStoreProxy and probably other proxies. The GeneratedMessageLite import may become unused here, and that still needs a look. Some edge cases need care: malformed bytes must still throw from the parser, and the empty-message parse must still run even though its result is unused. A test should round-trip an ItemList6 through identifier -556871116 and check that updateValue receives equal content. It should also check that getItems still returns its bytes for an empty payload.